When ping reports a fractional packet loss such as "6.67%", the loss value fails to parse and becomes 0. Partial packet loss is then never reported as a timeout, even though packets were lost. Any nonzero loss, decimal or not, should count as loss.

Right now the percentage parser strips a trailing "%" and calls Integer.parseInt. Any decimal like "6.67" throws NumberFormatException, and the catch sets the value to 0. isTimeout() requires packetsTransmitted > received and packetLoss > 0. So a run of 15 sent and 14 received, which ping reports as a fractional percentage, gives false. The cause is the integer-only parse, not the timeout logic.

I'll parse with Double.parseDouble and round up with Math.ceil before casting to int. Rounding down or to nearest could turn a small fraction like 0.5% into 0 and lose the signal. Ceil keeps any positive loss at 1 or more, and "0%" still yields 0. Whole numbers such as "100%" are unchanged, and unparseable text still falls back to 0. The field stays an int, so callers need no change, but any display of packetLoss now shows a rounded-up value. I'll fix the two comments to match. A test should pin down that "6.66667%" gives 7, "0%" gives 0, "100%" gives 100, junk gives 0, and that the 15/14 case makes isTimeout() true.